The abstract class `C_2` is meant to hold focus-navigation and key-dispatch helpers: rectangle distances, overlap checks and unhandled-key routing. It also carries URL host normalisation and host-matching helpers that have nothing to do with that job. They clutter the class and tie it to host lists it should not know about. The URL helpers should be gone from this class, leaving only the focus and key logic, and nothing in the project should still rely on finding them here.

Three companion helpers in `C_2` deal with URLs rather than focus. `q` trims its input and returns an empty string for blank input. If there is no "://" it prefixes an https scheme, parses the result with `URI`, and returns the lowercased host, or an empty string on failure. `J` returns false when `disabled` is set or the list is empty. Otherwise it returns true only when some URL's normalised host equals one fixed host string exactly. `f0` returns true when any normalised host is in `HostLists.knownHosts`. None of them touches `Rect`, `View` or key events, which is what the rest of the companion is about.

I will delete all three rather than keep `q` as a shared utility. `q` is probably used only by `J` and `f0`, so leaving it alone would just keep dead URL code in a focus class. Because the helpers are `@JvmStatic`, Java callers may reach them as `C_2.J`, `C_2.f0` or `C_2.q`. I need to search the whole project for every such call and either drop it or point it at wherever this logic now lives. After removal, the `URI` import in this file is probably unused, and `HostLists` may lose its last reference; both still need a look.

The focus helpers `N` and `g`, and the key-dispatch path, stay as they are. Any tests written for the URL helpers should go or move with the logic. A test should pin that `N` still yields 40 when moving left from a source left edge of 100 to a destination right edge of 60, and 0 for overlapping rectangles. It should also pin that `g` still counts touching edges as overlap, and that the project builds with no remaining references to the removed helpers.